The download-click handler for app updates is cluttered with one-use temporary variables. The version string is copied into a local just to build the APK file name, the dialog interface is stored in a local before its positive button is disabled, the progress layout id is held in a local before inflating, and the destroy event is held in a local before binding the polling observable. These names add noise and make a long method harder to follow. The handler should read directly, with identical behaviour: the same file name, the same disabled button, the same inflated view, and the same lifecycle binding.

Right now `DownloadClickListener` builds the APK name by copying `info.versionName` into `str2` and then joining the package name, an underscore, that value and ".apk". It casts `dialogInterface` into a local `alertDialog` only to disable `BUTTON_POSITIVE`. It puts `R.layout.dialog_download_progress` into `i_res` before `DataBindingUtil.inflate`. It stores `ActivityEvent.DESTROY` in `da` before calling `bindUntilEvent`. Each local is used once right after it is assigned, and the names `str2`, `i_res` and `da` tell the reader nothing. The same pattern shows up in `BaseActivityFragment.bindUntilDestroy`, in `InstallClickListener` around `entry.path`, and in `SwitchDispatcher` around the JID cast, so I am inlining those in the same sweep.

I inline each value at its single use instead of renaming the locals. A better name would still leave an extra line and an extra variable for something read once. Every value is still evaluated before its single use, though `info.versionName` is now read after `activity.getPackageName()` rather than before it: `info.versionName` is still read before the file is created, the cast still happens before `getButton`, and the layout id and event are constants. The cast to `AlertDialog` still throws if the interface isn't one, exactly as before. Nothing else reads these locals, so no other code in the method changes. I am leaving the stray `file.getAbsolutePath()` call and the duplicated `DownloadProgressMapper` construction alone, because touching them could change behaviour.

There is no new behaviour to test. Existing checks should still pass. The downloaded file should be named with the package name, an underscore, the version name and ".apk" in the external "download" directory. The positive button should be disabled once a download id other than -1 comes back. The progress polling should stop when the activity reaches DESTROY.